Clear out the small dead spots and noise in jzEntryController that the compiler and linters keep flagging. One expression in the language check is computed and then thrown away. A boolean in the permission routine never changes from false. ArrayList is written out with its full package name even though the short name already works. Behaviour has to stay exactly the same, so the warnings can go without any risk.

The language helper reads the locale's language. For "zh" it also calls Locale.getDefault().getCountry().equalsIgnoreCase("CN") and then ignores the result before returning 0, so that call has no effect and I can drop it. In the permission-request method, needGrant starts as false and, going by the branches I'm editing, nothing ever assigns to it. The method returns it at the end, so I will return false directly and delete the variable. I considered wiring needGrant to the permission branches so it reflects whether a request went out. That would change what callers get back, which is not the goal here, so the method keeps returning false as it does today. Of the three places that write new java.util.ArrayList<String>(), one already declares its variable with the short ArrayList name, so the short name evidently resolves in this file. I will use it in all three places for consistency.

The sibling sound classes are getting the same treatment: an inlined local for MAX_SFX_COUNT and generics on the volumes map. Nothing here changes logic, so a test only needs to confirm that "zh" still maps to 0 and other languages to 1, that the permission method still returns false on every SDK path, and that the file list still fills in correctly.